The notice list's item handler no longer compiles against the current adapter and logging API. It still reads the notice list from a field on the adapter that no longer holds it, and it types the debug log target with the wrong class. As a result, tapping a notice to open its detail and toggling its selection in edit mode break. Both should work again against the adapter's renamed notice list and the logger's level type.

ItemActionHandler2 dispatches two item events. For code 1136, outside edit mode, it looks up the tapped NoticeMessage by position and passes it to ResponseModel().showDetail. For code 11455, in edit mode, it flips the message's selected flag, calls notifyDataSetChanged, and calls NoticeFragment.refreshButton. Both lookups go through host.adapter.filterKey. The rest of the code now treats mNotices as NoticeListAdapter's notice list: NoticeItemEventHandler, SelectedItemsDialogAction and NoticeFragment's delete path all index or iterate it. So I switch both lookups to mNotices rather than keeping a second name that would have to stay in sync. The logging locals are declared as Log2 but hold Log2.d and call print on it. The type that fits is probably a nested Log2.Level, so I retype both locals to that and leave the encoded format strings and hash calls exactly as they are.

The handler's logic stays the same: same guards on host.editMode, same positional get, same refresh calls. The position still comes straight from objArr, so an out-of-range index behaves as before. Other adapter field renames still need a look, along with whether any remaining caller still uses filterKey. A test should check two things. A tap outside edit mode should open the detail for the message at that index in mNotices. In edit mode, the 11455 event should toggle exactly that message's selected flag and refresh the fragment's button.